The order success screen no longer builds after the recent changes to the navigation graph and the order success view model. Its calls to the old vendor and vendor detail actions, the old view model method that runs when the screen opens, and the order detail action with a null second argument no longer match what those now expose. I want the screen to compile again and behave exactly as before. Corporate users should land on the vendor screen, event users on the vendor detail screen, and everyone else on history or order detail. The cleanup that runs when the screen opens must still happen.

On open, `setUpContent` refreshes the status message, fetches the cart count and calls `orderSuccessViewModel.onOrderSuccess()`. After that it rebinds the activity-scoped view models. The screen picks a destination in three places: the back handling, the delayed navigation, and one more routine near the end of the class. Each switches to `actionOrderSuccessToVendor()` for corporate users or `actionOrderSuccessToVendorDetail()` for event users, and the other two default to `actionOrderSuccessToHistory()`. The delayed path also sends plain users to `actionOrderSuccessToOrderDetail(orderId, null, 0, true)`.

These calls probably stopped resolving because the declarations behind them changed. The vendor actions are now generated as `toVendorDirections()` and `toVendorDetailDirections()`. The view model's open-time method is now `clearHashValue()`. The second argument of the order detail action no longer appears to accept null. The same kind of rename shows up elsewhere in the project, such as the tracking directions and the dialog key accessors, so this is a broad rename rather than a change in behaviour.

I will update the call sites to the new names rather than add aliases that keep the old names alive, since aliases would leave two names for one thing. For the order detail argument I will pass an empty string instead of making the argument nullable again, because making it nullable would change the graph contract for every caller. That means the order detail screen has to treat an empty string the way it used to treat null. I still need to check how it reads that argument. I also need to confirm that `clearHashValue()` does the same work `onOrderSuccess()` did; otherwise this screen silently loses its cleanup.

All three destination blocks need the same change so the back press and the timed navigation stay consistent. The `currentDestination` checks against `R.id.order_success` stay as they are, so a second navigation attempt is still ignored. The `Integer.parseInt` on the stored order id with `!!` is untouched and would still throw on a missing or non-numeric id. A test should check four things:
- for corporate, event and plain users, both the back path and the delayed path reach the expected destination;
- order detail receives the parsed id with an empty second argument, 0 and true;
- `clearHashValue()` is called once when content is set up;
- a repeated back press after leaving the screen does not navigate again.